The layout classes name shape fields columns, rows, margin and spacing, but they really hold a shape's width, height, rotation and corner radius. This makes the shape editors confusing and easy to misread. The fields should be named for what they hold, with behaviour and the serialized format unchanged.

CircleShapeView.setLayout casts the Layout to GridLayout and sets radiusSeek from circle.columns. When building, it calls new GridLayout(x, y, radius, radius, 0) and sets type 3. Its comment says the radius "fills both columns and rows", which hides the fact that these slots are the circle's width and height. GridLayout's fields and constructor parameters are now width, height and rotation, and its getters are getWidth and getHeight. So this view has to read circle.width, and both comments need the new wording. The construction call stays positional, so the argument order does not change. The truncation of x and y to int also stays. I am renaming instead of adding aliases because two names for one field would keep the confusion alive.

RectShapeView, RectLayout, the Layout interface getters and RulesTest have to change as well. Other callers of getColumns and getRows still need a check. Tests should pin down that toString and parse round-trip unchanged, for example "3,4.0,-4.0,40,40,10". They should also confirm that setLayout followed by a rebuild keeps the radius.